DeviceIdDeletionUseCase does not compile. Its deleteDeviceIdFlow is declared to return a Flow2 type, and the file does not import the coroutine and flow symbols it uses. It should compile and give callers a standard kotlinx Flow of Resource<Unit>, matching the other use cases.

Right now deleteDeviceIdFlow builds its result with a flow builder. It first emits Resource.loading(null) and then enters a try block, but the declared return type is Flow2<Resource<Unit>>. That name is unclear, and it is not what flow { } returns. The file also imports only DeviceIdRequest, so CoroutineDispatcher, flow, Flow and flowOn are unresolved. The sibling use cases in this package, such as AddDeviceUseCase, DisableDevicesUseCase and AsaDisableUseCase, all return kotlinx.coroutines.flow.Flow<Resource<Unit>> and import those four symbols.

The fix is to declare the standard Flow type and add the kotlinx imports, following the sibling pattern. That is better than adding an alias or wrapper for Flow2. The body itself stays as it is.

Because the method is open, any subclass or mock that overrides it must now use Flow. I'll look for references to Flow2 elsewhere. A test should collect the flow and confirm that loading comes first, followed by the repository's result, or an error resource when the repository throws.